The app sends the device token with every driver API request. In the bidding list request and in other screens, the token comes from AppUtils.getToken2(), not the token the rest of the app uses. The server should get one consistent DeviceToken for this device on every call.

In BiddingListFragment, the request URL carries the Mobile value from AppUtils.getMobile() and a DeviceToken from AppUtils.getToken2(), followed by Loading_Date. The same getToken2() call also supplies DeviceToken in other requests. That includes query strings (state salons, wallet, online turns, smart-number lookup, company salons, account status), POST params (free-good submit, allocation actions), the Retrofit cancel-allocation call and the update check. The backend probably matches DeviceToken against the token it registered for this mobile. If so, any call that sends the other accessor's value could be rejected or tied to the wrong device.

My fix is to call AppUtils.getToken() at every one of these call sites. Adding a translation inside getToken2() would keep two accessors that look equivalent. The parameter name, its position and the Mobile value stay the same; getToken() is still appended to URLs without Uri.encode, just as getToken2() was. The files not covered here still need a search for getToken2() so no caller is left behind. A test should check that each built request carries getToken()'s value as DeviceToken. CheckUpdateRequest should still send empty DeviceToken and Mobile on its first branch.